When a Moloco interstitial is served through AdMob mediation, its creative is not checked against the blocklist, so an ad whose VAST click-through lands on a blocked landing page still gets through. Mediated Moloco ads should be caught and blocked the same way direct ones are.

Today MolocoAdWrapper takes adUnitId straight from mediatorExtraData.adUnitId. It does expose the extractor's string data through textData and stringData, but it never offers that string as VAST content. The extractor hands the bid's VAST out as its data, so the blocklist check probably never sees the ClickThrough URL and has nothing to match on. Through AdMob mediation the Moloco side may also have no adUnitId of its own, only a placementId. My fix is to override getVastContent() to return textData and to fall back to placementId when adUnitId is null. That reuses the extractor the wrapper already holds rather than parsing the bid JSON a second time. Non-string extractor data still gives null, which is the same behaviour the comment already describes.

The test should reproduce the real path. It loads a Moloco FullscreenAd with a seatbid whose adm is the VAST containing LANDING, and registers the AdMob interstitial with MibeFen.setAd. It then calls InterstitialAd.load with the MolocoMediationAdapter and the Moloco ad, and asserts that AdSdk.MOLOCO is blocked.